In the shop cart, parked items that get merged in after loading a later page wipe out the pages already loaded, so the list loses items. Separately, changing an item's supplier in the supplier-price dialog leaves the cart totals stale and the cart not marked as changed.

When the load result comes in and `temporaryBeans` is non-empty, the code always clears `detailBeans`, adds the parked items, then appends this call's `items` and scrolls to the top. On the first page that replacement is fine. On a later page it throws away everything loaded earlier. The fix is to clear only when `pageNum == 1` and otherwise append. I am keeping the clearing for page one rather than dropping it, because a fresh first load should still start from an empty list. The comment needs rewording to match. A test should load page two with parked items and check that page-one rows survive, and check that page one still resets the list.

In the supplier-price dialog callback, the code sets `supNo`/`supName` and refreshes the adapter via `setCarList`. It does not recompute totals, and it does not set the `change` flag. I will call `totalAmtAndCount()` and set `change = true` there. This is probably the same pattern other edit paths use, but that still needs a look. A test should pick a different supplier and assert that the totals update and the cart is treated as modified.